The item card data class in app.model leans on a scattered set of helpers for basic chores: null checks and equality go through app.ui.Coroutines, string building through components.StringHelper, hashing through hashing.HashHelper, and one step through kt0, a class in an ads library package whose purpose is unclear. Its price field is also typed PriceInfo, which probably should be PriceResult. The class should depend only on the standard Kotlin runtime and plain Java, while keeping its equality, hashing, string form and null-check behaviour. That makes it easier to read, test and maintain.

ItemCardData is a small value class with five fields: title, priceInfo, lastChanged, imageResourceId and navigateToScreen. The constructor null-checks priceInfo and lastChanged through Coroutines.checkNotNullParameter. equals compares every field, using Coroutines.areEqual for the reference fields. hashCode multiplies title's hash by 31 and then folds in priceInfo. After that it hands lastChanged to HashHelper.combineString and imageResourceId to kt0.g, and it adds navigateToScreen's hash last. toString builds most of its text in a StringBuilder, and StringHelper.appendAndBuild adds the tail. None of these helpers does anything a data class needs beyond what kotlin.jvm.internal.Intrinsics or a plain expression already gives. kt0 in particular is an opaque name from an ads package, and a model class has no business depending on it.

I plan to replace the two null checks and the four areEqual calls with the same methods on Intrinsics. Those should keep the behaviour: the parameter names "priceInfo" and "lastChanged" stay as the messages. In hashCode I am writing the fold out in place, as (lastChanged.hashCode() + result) * 31 and (Integer.hashCode(imageResourceId) + result) * 31, which matches the pattern the method already uses for priceInfo. I could add a local helper in place of HashHelper, but that just swaps one indirection for another. Writing the arithmetic out makes the comment about the multiplier-31 fold visibly true. The toString tail becomes two more appends and a toString call, so the whole output is readable in one expression. Whether the old helpers folded in exactly this way still needs a look. If any hash value shifts, it only matters if something persists hashes, which I doubt.

The price field's type changes from PriceInfo to PriceResult in both the field and the constructor. The field name and the check message stay priceInfo, so toString still prints "priceInfo=". Every caller that builds an ItemCardData has to pass a PriceResult, and I need to look for those call sites. The equals comment relies on the price type keeping equals and hashCode consistent, so I should confirm that PriceResult does.

The same cleanup is going through the sibling model classes: AppNavigationDrawerItem, AppNavigationBarItem and FeedItem. Each drops whichever of Coroutines, HashHelper, StringHelper and kt0 it imported. FeedItem's expanded state also moves to androidx.compose.runtime.MutableState. Once nothing imports those helper classes any more, they can probably go as well, but I should search the project first.

Tests should check several things. The constructor must throw for a null priceInfo or a null lastChanged and name the parameter. Two cards with equal fields must be equal and must have equal hashes. Changing any single field must break equality. hashCode must equal the hand-computed 31-fold. toString must produce exactly "ItemCardData(title=…, priceInfo=…, lastChanged=…, imageResourceId=…, navigateToScreen=…)", including when navigateToScreen is null, which prints as "null".